The generated message for the global user-forbid sync has no decoding or merging logic of its own, so its incoming MQTT payloads cannot be read into it and two instances cannot be combined. It should decode room id, forbid type, end time and sender uid. An absent end time must stay distinguishable from a zero one. Merging should follow protobuf rules, and callers should be able to turn a null message into the default instance the way the sibling messages in this module can.

The class probably already routes plus to protoMergeImpl and its companion's decodeWith to decodeWithImpl, but neither helper exists for it, so the class is incomplete. The sibling messages, such as MQTTRoomTakeSeatInvite, MQTTRoomTakeSeatInviteReply and MQTTRoomSeatEmotionSync, are getting the same trio of helpers in the same shape: a nullable orDefault extension, a private merge, and a private decode loop over readMessage. I'll follow that pattern rather than share a decode table between messages, because the field numbers differ from message to message. Here roomId is 1, forbidType is 2, forbidEndTime is 3 and fromUid is 4. The integers default to 0 and forbidType defaults to UserForbidType.fromValue(0).

The one field that differs is forbidEndTime, a nested Timestamp. When field 3 is absent it stays null, so a missing end time can be told apart from a Timestamp holding zeros. In the merge, the scalars come from the incoming message through copy. forbidEndTime goes through Timestamp's plus when this side has one, and otherwise takes the incoming value, which may itself be null. Unknown fields are combined with map plus, so incoming entries win on a shared key. If plus is not an MQTTGlobalUserForbidSync, the merge returns this unchanged. Tests should round-trip a message with and without field 3 and confirm that null is preserved. They should also merge two messages that both carry end times, and cases where only one side does. Finally they should check that unknown fields survive and that a foreign message type is a no-op.